The add/edit patient form loses work in several ways. If a saved record lacks a field or whole department that the template has, the form shows the field from the template, but anything typed into it is not saved, and a missing department can fail on load. When several documents are picked at once, only the picker's links are kept, and those stop working after the pick, so the files cannot be opened later. A document picked with the same name as an earlier one is not copied and the older file is used in its place. Every picked document should be kept and stay readable.

When the form loads, it walks every department and key of `groupTemplate` and, where `data` already has an item, swaps that item into the template. Where `data` has nothing, the template's item stays and the form edits it, but `data` never gets a reference to it. Saving serialises `data`, so whatever the user types into such a field is dropped. If `data` lacks the department entirely, `data.get(department)` is null and the lookup throws. I want the loop to create a missing department map in `data` with `computeIfAbsent`, and to put the template's item into `data` when the key is absent. Both maps then share one object, and edits reach the save. The same pattern in the PG notes screen needs the same treatment.

For a single picked document, the copy goes to `mediaDir` plus the file's name and is skipped when that file already exists. A second, different document with the same name is therefore never copied, and the earlier file is used for it. Checking the contents or adding a counter to the name is possible, but the simplest fix is to copy each pick into a fresh folder named with a random UUID under the media directory, keeping the original file name inside it. The stored name stays what the user sees, and `mkdirs` is needed now because the parent is nested.

The multi-pick branch stores `inputFileUri.toString()` directly. The picker's grant on that Uri does not last, so the file becomes unreadable later. I will copy each item the way a single pick is copied, into its own UUID folder, with try-with-resources around both streams. I will store the `file://` Uri of the copy. If a copy fails, I log it and skip that entry instead of storing a link that will not open.

Copying under the name from `fileNameOf` makes that name part of a path. Today only the fallback taken from `getPath()` is cut to its last segment. A display name from the cursor that contains '/' would place the copy outside its folder or fail. So the cut to the last segment should apply to every name. Separately, the save path opens a database and never closes it. I will close `database` after the inserts, as the note editor should also do after its update. I still need to check that nothing uses that handle after this point.

A test should load a record whose Biography lacks `name`, type a name into that row, and save. It should check that the stored record has the typed value. In the same form it should pick two documents together through ClipData, delete the source files after the result arrives, save, and check that every DOCS entry resolves to a readable file holding "scan" and "report" in order. A separate test should pick two different files both named report.pdf in turn and check that both contents are kept.